The battle tooltip frame's right border looks wrong. It is drawn from the wrong part of the 92-pixel-wide frame texture, and the texture's two rightmost pixel columns never appear on screen. The frame should sample the full texture width so the right edge matches the artwork.

In `BattleTooltipFrameRenderer.render`, the source texture is split into three columns: a left border of `FRAME_BORDER`, a middle strip, and a right border of `FRAME_BORDER`. The middle width is currently computed as `sourceWidth - FRAME_BORDER * 2 - 2`. The existing comment says that gives columns of 4, 82 and 4, which cover only 90 of the 92 pixels. So the right border is taken from two pixels too far left, and the true right edge of the texture is skipped. The extra `- 2` has no counterpart in `sourceRows`, where the middle height is simply `sourceHeight - FRAME_BORDER * 2`.

My fix is to drop the `- 2` so the columns become 4, 84 and 4 and sum to the full 92, mirroring how the rows are handled. I'm not changing the texture or the constants. That keeps both axes symmetric, and `sourceWidth` stays the single source of truth. The comment needs to describe the new coverage.

The rendering loop probably derives each column's source offset by summing the earlier widths. If so, the right border then starts at 88. That still needs a look, as does whether the middle strip is stretched or tiled, since it is now two pixels wider.

A test should check that the column widths sum to `sourceWidth` and that the right border's source offset equals `sourceWidth - FRAME_BORDER`.